Opening an offline web app goes wrong in several ways. The local file URL ignores the URL the screen has already worked out. The "already up to date" check looks under the wrong name, so it keeps re-downloading or fails to find the unpacked package. If the package download fails, the page never opens, even when an older copy is already installed. Events that arrive before the web view is built can crash the screen. The app should open reliably, using the local copy when one is available.

For local pages, the code builds the file URL from app.getWeburl() even though a url value has already been computed earlier in the method. Anything done to url before that point is probably thrown away, such as trimming or appending parameters. I need to confirm what url holds at that point. I'll prefix "file://" (and Global.html_path where needed) onto url itself, and keep the startsWith(Global.download_path) test on getWeburl() unchanged. needCheckUpdate keys the stored version in SP by getApplicationId() and checks for a directory named after it. The package is probably unpacked under the project name, so both should use getApp_projectname(). I still need to check that the code writing the version after a successful download uses the same key, or the check will never match.

In the download fail callback, the user sees the notice and then nothing happens. If a copy already exists under Global.html_path for the project name, I'll call init() so the old version still loads. That path is built without the "/" separator that needCheckUpdate uses. Whether that is fine depends on whether html_path ends with a separator, and I need to check this so both existence checks test the same directory.

Because init() may now be delayed or skipped altogether, webView and notice_layout can still be null when FlushWeb, NetworkEvent or MessageWebEvent arrive on the main thread. Those handlers should return early in that case rather than throw. Tests should cover four things: a matching stored version plus an existing directory skips the download; a failed download with an existing copy still opens the page; a failed download without one only shows the notice; and each event posted before init() does not crash.